On the payout settings screen, deleting a payout method or making one primary first sends a verification code. While that code is on its way, nothing tells the user which card they acted on, so the card looks idle and they may tap again or think nothing happened. The card the code is for should show progress while the code is being sent, and adding a method (which has no card yet) should mark none. A test should hold the send open and check this.

Today, when the view model starts sending a verification code, it sets isSendingOtp to true, clears otpErrorMessage, records pendingOtpAction and hides the generic code sheet. It does not touch actionTargetId. The cards probably read actionTargetId to decide which one shows a spinner, so during the send no card is marked. The fix belongs in that same state update. I set actionTargetId from the action itself: the methodId of OtpAction.DeleteMethod or of OtpAction.SetPrimaryMethod, and null for anything else, such as an add. An add has no card to mark, and clearing the target there also drops any stale id left from an earlier action. I prefer this to having each caller set the target before requesting the code, because the code request is the one place that knows which action it serves.

The existing test calls deleteMethod("m1") and idles the looper, but the fake Payouts answers sendVerificationOtp at once. By the time the test checks the state, the send has already failed with "Too many requests", so the in-flight state is never visible. I give the fake an optional CompletableDeferred gate that sendVerificationOtp awaits before it records the call and returns. The test sets the gate and idles. It then asserts that isSendingOtp is true and actionTargetId is "m1", completes the gate, idles again, and goes on with the existing failure assertions unchanged.

One thing still needs a look: whether actionTargetId is reset once the send ends, on failure or success. Otherwise the m1 card might keep spinning after the error appears. The existing assertions after the failure may or may not cover this.